The time-picker row's view fields carry meaningless names: timeSource, cacheStore, settingsFactory, source, delegateFive and others. To cope, the add-timer screen keeps a block of private aliases. The fields should be named for what they hold, so code and tests read clearly without translation layers.

Today SettingsController stores the row's views under names that say nothing about their role. The checkbox is in source. The three time fields are timeSource, cacheStore and settingsFactory. The root MotionLayout is delegateFive, and the labels are delegateTwo, delegateThree, delegateFour and cacheReader. AddChessTimerFragment papers over this with private extension properties on ModeRowBinding, such as sameTime mapping to settingsFactory. The tests still reach for the raw names, so the test that sets the classic time picker to "3:00" writes into settingsFactory, which hides its intent. I'd rather rename the fields themselves than add more aliases. Aliases only help where they are visible, and the mapping has to stay consistent across getTimeRangeFromViews, savePickerState, restorePickerState and RatingClickListener.

The new names follow the existing alias meanings: sameTimeCheckBox, firstTime, secondTime and sameTime. The root becomes rootView, and the labels become titleLabel, descriptionLabel, firstPlayerLabel and secondPlayerLabel. The constructor assignment order can stay as it is. Every call site has to change, the fragment's jumpToState calls and these tests included, and the now-redundant aliases can go. The documented save-key mapping from time1 to time3 keeps its slots. The tests should keep pinning behaviour: the Fischer timer saved with the sameTime value, and edit mode restoring "10:00" into sameTime.